This activity's code is hard to follow because many local names say nothing about what they hold. The onCreate bundle parameter, the SharedPreferences handles in onCreate, logoutuser, RemoveF and the two request constructors, and the parsed month value all use short, unclear names. The vertical list layout is also built with a bare 1 for its orientation. I want these names and that literal to say what they mean, so the preference-clearing and login-redirect logic can be read and reviewed. Behaviour, stored keys and preference file names must not change.

Right now the activity reads and clears several preference files through locals such as getSh, getHg, shifz, shp, shb, shgg, shggh, shgh, shdhb, shg, shrdk, shkb and shag. The bundle in onCreate is called twlg, and the parsed month in the date code is usfnm. None of these names say which file or value is involved. The same short name also refers to different files in different methods: shifz is "NmDetails" in onCreate but "orderids" in logoutuser. A reader has to look at the string argument every time to know which preference file is being touched. This matters most in onCreate, where an empty EMAIL_ID in "EmDetails" sends the user to LoginActivityOnce and returns before any view binding. It also matters in logoutuser and RemoveF, which decide what state survives a logout.

My fix is to name each SharedPreferences local after the file it opens, and to use the same name wherever that file appears. "EmDetails" becomes emDetails and "UserDetails" becomes userDetails in every method. "UnDetails", "NmDetails", "NtfDetails" and "DpDetails" follow the same pattern. The lowercase or mixed-case files become orderIds, locNamPrefs, locIdPrefs and nofItemPrefs, so the names stay readable without pretending the file strings look different from what they are. The bundle becomes savedInstanceState, the usual Android name. usfnm becomes monthNumber, because it is the parsed monthText that is compared against 9. The file name strings and key constants such as EMAIL_ID, REG_ID, CODZ, NTF, LOC_NAM, LOC_ID, DP_ID and NOFITEM stay exactly as they are, because changing them would orphan data already stored on devices.

For the layout manager I replace the bare second argument of StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL. That constant should equal 1, so the single-column vertical list stays the same, and the nearby comment already calls it vertical. I considered pulling the repeated getSharedPreferences calls into helpers or constants. I'm leaving that out here so this stays a rename with no change in behaviour, and so each call site still shows its file name next to its key.

The main risk is name clashes. The two request constructors appear to sit in inner classes, since one uses AccpMedMainActivity.this. A local called emDetails or locNamPrefs there must not hide a field the constructor relies on. The same check applies in onCreate, logoutuser and RemoveF: I still need to confirm no field already uses these new names. I also need to confirm twlg is used only in the super call, and usfnm only in its one comparison. The compiler will catch any leftover reference. In onCreate, the result of userDetails.getString(REG_ID, "") is still thrown away. That is outside a rename, so I won't change what that line does here.

Nothing else should need to change. Every renamed symbol is local to its method or constructor. The interface callback methods and public names like RemoveF keep their signatures, so other classes are not affected.

For tests, behaviour should be checked before and after the rename. With no EMAIL_ID stored in "EmDetails", onCreate should start the login activity and finish. After logoutuser, the keys CODZ, EMAIL_ID, REG_ID, NTF, LOC_NAM and LOC_ID should be gone from their files. After RemoveF, DP_ID, NOFITEM, EMAIL_ID and REG_ID should be gone. The list's layout manager should have span count 1 and vertical orientation. The month check should still give "03" for month index 2 and leave "11" for index 10.